The data-binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources` and not through the module's generated resource class, `net.cynetia.flightrevamp.R`. Examples are the one-way trip row, the airport item, the coupon item, the refund policy item, the general toolbar and the addons item. Every `bind` and `inflate` overload in these classes should resolve its layout from `R`, the same way standard data-binding code does, so that inflation and binding stay tied to the module's real resources.

Today every static helper in `FlightReTripRowOneWayBinding` passes `FlightRevampResources.layout.flight_re_trip_row_one_way` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. That covers `bind(View, Object)` and both deprecated `inflate` overloads. The file imports `FlightRevampResources` and no `R`. The sibling bindings have the same pattern. Some of them use the fully qualified `net.cynetia.flightrevamp.FlightRevampResources.layout...` form instead of an import. The layout id is what `ViewDataBinding` uses to choose the layout to inflate and the binding for a view, so it has to match the module's actual resource table. Routing it through a separate holder probably risks mismatched or stale ids, and it differs from every other data-binding class.

My fix is to point each reference at `net.cynetia.flightrevamp.R.layout.<same name>`. In this file that means swapping the import for `R` and changing the three call sites. The layout names and the method signatures stay exactly the same. I keep each file's own style, an import in some files and the fully qualified name in others, so the edit stays mechanical and small. I don't try to keep `FlightRevampResources` as an alias. Whether it has other users still needs a look before anyone removes it.

The same substitution has to go through the airport, refund policy, toolbar, coupon and addons bindings, and probably other binding classes in the module. A search for leftover `FlightRevampResources` references should come back empty for binding code. A test should inflate each layout through its binding's `inflate`, both with and without a root. It should also call `bind` on an inflated view and check that the returned binding has the expected type and non-null views.